In the YesWeCan filter, the local variables that hold the text-size limits are named `pixels` and `area`, though one is a width limit and the other a height limit. Rename them to say what they hold, so the sizing logic is easier to read and maintain. Behaviour must not change.

The text-sizing block computes seven eighths of the width and half of the height, then passes them, with the width floored at 20, to MyText.getTextSizeSingleLine to size textPaint. The names don't match what the values are. `pixels` says nothing about being a width bound. `area` suggests a two-dimensional quantity when it is just half the height. Anyone reading the call has to go back to the comment to see which argument constrains which dimension, and a swap would be easy to miss.

I'm renaming them to maxTextWidth and maxTextHeight. Those names say both the dimension and that each value is an upper limit. It also matches the existing comment, so I'm leaving the comment as it is. The expressions, the Math.max(20, …) clamp and the argument order all stay the same, so output is identical. The variables are local, which means nothing outside this block needs updating. No new test is needed. Any existing rendering check should still pass unchanged.